Opening a mail folder view fails because the mail folder table class cannot even load when its column-title data is empty. The table should still load and show, with blank column titles in that case, instead of failing outright.

The static initializer in MailFolderTable decodes column-title keys from two length-prefixed blocks. Each block runs in a `while (true)` loop that calls `data.substring(position, position + segmentLength)`. Here `data` is the empty string, `position` starts at -1 and is incremented to 0 before the first call, and `segmentLength` is nonzero. So the very first substring asks for characters that do not exist and throws. Because this happens during static initialization, the whole class fails to initialize, and every use of the table breaks after that.

I want each loop to run only while its block has content, so it becomes `while (!data.isEmpty())`. I also fill `decoded` with empty strings up front. Otherwise the slots stay null, and code that reads the titles later would probably fail in a different way. I prefer this to wrapping the loops in a try/catch, which would hide real decoding errors in a non-empty block. A similar initializer in another panel already has the same change. A test should check that the class loads with empty blocks and that every title slot is "" rather than null.